The coach info page still uses the old base-activity title bar methods and the old request API. The other pages now use the shared view binder, the new title bar and the new request calls. The coach page needs to move over too, so it keeps compiling and behaving the same: the title "my coach", a share icon on the right that opens sharing, and a quiet background fetch of the share parameters.

Right now CoachInfoActivity sets up its header through getTitleBar(). It calls setRightIcon with the share drawable, setTitle with R.string.my_coach, and setRightClickListener for the share action. The share-info request is configured with setShowDialog(false) and started with init(). The new pages, such as LoginActivity and MainActivity, go through getViewBinder(), and MainActivity starts its requests with execute(). So this activity is probably left on an API that is going away. The new TitleBar keeps its right button hidden until it gets text, an icon or a listener. Its setRightDrawable calls showRightButton, so the share icon still appears once it is set.

The fix is a straight rename onto the binder and the request's new names. That means setRightDrawable, setTitle and setRightClickListener on getViewBinder(). It also means setShowProgress(false) in place of setShowDialog(false), and execute() in place of init(). There is no reason to rewrite the share flow. One thing still needs a look: that the binder's setRightClickListener forwards to the title bar's right-button listener. To check the change, open the page. It should show the title and the share icon, a tap on the icon should start sharing, and the share-info fetch should run without a progress dialog.